Several reverse-iteration loops in InstallPiece use a counter named `size` (and `size2` in the nested cases) even though the variable is an index that counts down from the last element to zero. This is in the teardown paths: removing install links, detaching from trees and removing from trees. The misleading name makes these recursive loops harder to read and review, because a reader can take it for the vector length. I want the loop variables renamed so they read as ordinary indices, with no change in behavior, iteration order or which elements are visited.

The affected methods all walk a Vector backwards. The loops in detachFromTrees and removeFromTrees go over getVisualChildrenVector(). Two more loops go over installChildrenVector and visualChildrenVector. Two further loops go over this.installParents. Each starts at size() - 1, or at -1 when the visual children vector is null, and counts down while the value is >= 0. Each calls removeInstallParent, destroyInstallLinksToVisualTree, detachFromTrees or removeFromTrees on the element. The counter is called `size`, and the second loop in the same method is called `size2`. That is simply the wrong word. The value starts at size() - 1 and is used only as an argument to elementAt. The suffix `size2` exists only because two loops in one method got the same poor name.

I'll rename every such counter to `i`. The loops in detachFromTrees and removeFromTrees are sequential blocks, and the second one sits inside an if. Each for-loop variable is scoped to its own loop, so reusing `i` in both loops of a method compiles fine, and the `2` suffix is no longer needed. I'm keeping the backwards iteration exactly as it is. The callees probably change the vectors being walked. For example, removeInstallParent and destroyInstallLinksToVisualTree likely drop entries from child or parent lists. Counting down keeps the remaining indices valid as entries go away. Converting these loops to an enhanced for or an Enumeration is the obvious alternative, but it could change behavior under that mutation, so it is out of scope for a naming cleanup.

Edge cases stay as they are. A null installChildrenVector or visualChildrenVector still returns early in the first two methods. The null-guarded initial value of -1 in detachFromTrees and removeFromTrees still skips the loop. installParents is still checked for null before its loop. onDetach() and notifyAllTargetListeners() are called at the same points as before.

No other file refers to these locals, so nothing else has to change. A test would only confirm existing behavior. Detaching or removing a piece with several visual children and several install parents should still visit every child and clear every parent link. That should hold even when the callees remove entries from those vectors during the loop.